History entries for created and scanned codes are written through three different entry points: HistoryStore.saveEntry, HistorySaver.saveResult and ResultSaver.save. Every screen that saves a result, including the image encoder, should go through one shared save path. That keeps history behaviour consistent and gives it one place to maintain.

Right now the image encoder lambda builds the result intent, formats today's date, and calls HistoryStore.saveEntry with the name "Image Encode", the type "Image Encoder", the text, the image encoder icon and the list code "imageEncodercreate". After that it clears InterstitialAdManager.isShowing and starts the result activity. The text encoder and the QR generator do the same through HistoryStore or HistorySaver, while the scan paths already use ResultSaver.save. All three take the same seven arguments in the same order. I'm choosing app.barcode.ResultSaver as the single entry point because it already sits in the app.barcode package next to AdDisplayer. In this lambda that means swapping the import and the call. The arguments stay the same, and so does the order of saving, then clearing the ad flag, then starting the activity.

The same swap goes into TextResultLambda and QRGeneratorActivity. I still need to check for any other callers of the old classes before I retire them. HistoryTest should save scans and created entries through ResultSaver.save only. It should then check that rows are still listed by list code, newest first, and that the History screen shows both kinds.